The after-sale detail page no longer builds against the code around it. The presenter, the after-sale row model, the detail adapter's listener, the photo adapter and the event manager have all renamed their methods, and this fragment still calls the old names. It also lacks the shared first-load and pull-to-refresh handling that the other detail and selection pages use. The page needs to compile and behave exactly as before: the same submits, the same row updates after each selection, and the same refresh modes.

Today the fragment calls into several collaborators by names that have since changed. For submitting it calls submitFollowUp or submit on the presenter, depending on isFromFollowUp, and doRequest calls requestAfterSaleInfo(afterSaleId). To find rows in afterSaleDetailItemList it uses getType() and typed setters such as setCategoryName, setPmName, setSupervisorName, setMaterialAdviserName and setMaintenanceFeeType. The anonymous AdapterItemListener overrides onImageRemoved, onSelectPhoto, onRemarkChanged and the other old callback names. Registration goes through EventManager.register and unregister, and picked photos go to getPhotoAdapter().addItems. None of these names match what the other classes now expose, so the file will not compile.

The presenter shows the new shape of the model. Rows are built with setId where setType used to be, and generic setters such as setName, setRemark, setContactPerson, setContactPhone, setHandlerPhone and setDepositAmount replace the row-specific ones. Its own lookups now use getId() == 3 and getId() == 9. So the fragment's lookups become getId() == 7, 8 and 9, with the same numbers and the same break after the first match. Each old setter maps to the matching generic field. The category text goes through setInstallAddress. The project manager and supervisor names go through setEndDate and setInstaller. The material adviser name goes through setFeedback, and the maintenance fee type through setFeeType. Those field names are unclear as labels, so I need to check each one against what AfterSaleDetailAdapter reads when it binds rows 7, 8 and 9. If a name goes into a field the adapter never reads, the page still compiles but the selection disappears from the row.

I rename the callbacks and do not restructure them. The bodies of onPhotoRemoved, onAddPhotoClick, onInputChanged, onActionClick, onOptionPick, onAddressPick, onFeeAmountChanged, onDepositChanged, onRadioChanged, onFeeTypeClick and onPremiumClick keep exactly what they do now. Each has to land on the interface method that carries the same meaning. For example, onDepositChanged still stores materialFee and onRadioChanged still stores status, so the existing Chinese comments stay right. On the presenter, the normal path becomes submitAfterSale with the same argument list, and the load becomes loadAfterSaleInfo. The follow-up path keeps sending only pid and afterSaleId, now through loadCategories. That name does not read like a submit, so before relying on it I want to confirm in the presenter that it really performs the follow-up submit. The event hooks use subscribe and unsubscribe, the same calls CheckThunderDetailFragment already makes.

The other detail and selection pages each define static helpers for the list's first load and for pull-to-refresh. I add the same two here. The first calls afterSaleDetailList.n(); the method name is unclear, but CheckThunderDetailFragment calls the same method for its first load. The second calls doRequest(3) when mMarkResponseFromServer is set and doRequest(4) otherwise. As doRequest notes, the mode only reaches the base class, and the presenter always refetches by afterSaleId. I keep these as static methods that take the fragment, to match the neighbouring pages, and I don't invent a new listener type. Where initView hooks them up, the wiring still needs a look.

There are a few edge cases. Row 7 holds both the project manager and the supervisor, and row 8 holds both the category and the material adviser. So the two setters for each row must write different fields, or one selection will overwrite the other. The category update appears twice, in setCategoryData and in the wheel callback, and both copies must change the same way. Only the first matching row is updated, as before.

A test should pick a project manager and then a supervisor and check that row 7 shows both names. It should do the same on row 8 with a category and a material adviser. It should also check that a maintenance fee type and a premium project land on row 9. It should confirm that the follow-up submit sends only pid and afterSaleId while the normal submit sends the full form, and that a pull-to-refresh uses mode 4 before any server response and mode 3 after one.